The dial screen misbehaves in three ways. Deleting digits while in contact-search mode is never recognised as a deletion, so the search keeps narrowing old results instead of starting again from the shorter number. After the number is cleared and the keypad comes back, the left button's icon and the next tap of the keypad toggle no longer match what is on screen. When the call log loads on a worker thread and on resume at nearly the same time, the list can come out mixed or duplicated. Searches, the keypad toggle and the log should all stay consistent.

In onTextChanged, when tv_softname holds a number that is not the app name, the code switches to search mode and passes the callback's count to showSearch. The code receiving that count treats 0 as a deletion and sets isAfresh; its comment assumes count is the number of inserted characters. But the number is written with setText, which replaces the whole text, so count is the new length and before is the old length. Count is therefore never 0 for a non-empty number, a deletion is never seen, and isAfresh is probably never set on backspace.

I would rather not change what the receiving code expects, since 0 meaning deletion is already the contract. I compute the deletion where the real numbers are: a deletion is count < before while contactIsShow is already true. The contactIsShow guard matters. On first entry into search mode the old text may be the app name, which is likely longer than the first digit, and that must not count as a deletion. If it is a deletion I pass 0, otherwise count as before, and I update the comment at the consumer so it no longer says count is the inserted characters.

When the text becomes empty, the branch shows linBottomNum again but leaves isGvShow and iv_leftcall alone. showNumber reads isGvShow, so after a search that hid the keypad, the next tap on the left button or dial label does the wrong thing and the icon is stale. Since the keypad is visible again, I set isGvShow to true and the icon to calldown, the drawable that goes with a shown keypad.

getRecord clears and refills listItems and can run on a worker thread from onActivityCreated and on the main thread from onResume. Two runs at once can interleave clear and add. Making it synchronized makes the runs take turns. The main thread may wait briefly, which I accept. Tests should pin down that a backspace in search mode reaches showSearch as 0 while first entry from the app name does not, that clearing the number restores the calldown icon and correct toggling, and that the record list has no duplicates after resume.